In the e-toll calculator, tapping Calculate with no vehicle selected still tries to run the calculation and show the results pane, which is wrong or fails. Also, when the screen is restored from a saved bundle, the e-tag choice is shown in the toggle but not carried into the calculation that then runs on its own. Both should behave correctly.

The restore path reads "eTag" from the bundle and passes it straight to eTagToggle.setSwitchToLeft. Then it sets comingFromVerticalResult so a calculation runs automatically at the end of the build. The hasETag field, which the calculation probably reads, is not updated here, so the auto-run can use a stale value. The setter may not fire the toggle listener. I'll store the bundle value in hasETag first, then drive the toggle from that field, so the UI and the state match without depending on listener behaviour.

In the click handler, the e_toll_calculate case sets showRightLayout and goes on to build dates and calculate even when getSelectedVehicle() returns null. I'll break out at the top of that case so nothing runs. Whether the user should get a message is open. A test should cover two things: tapping Calculate with no vehicle leaves showRightLayout false, and a restored bundle with eTag true gives a calculation that uses the e-tag.